Picking a contact for password recovery sends the wrong thing: the recovery request's `choice` carries the contact's masked address, not the contact's index. The server should receive the index, and the masked address should only be shown at the code step.

Today `LoginMethodSelectedReference` calls `requestRecovery`. It builds a `RecoverPasswordAskRequest` with `choice = option.value`, so the masked "ann@example.org" goes to the server. On success it moves to `LoginState.PasswordRecoveryCode` with the type, masked value and locker key. The existing `runRecoverPassword` already separates the two: it sends the contact index and keeps `maskedValue` for the screen state. However, it still uses the old names (`emailOrPhone`, `idx`, `LoginScreenState` with `type`/`key`). Rather than patch `requestRecovery`, I'll remove it and route the selection through `runRecoverPassword`, so there is one recovery path. I'll update that path to the current request fields (`accountSlug`, `choice`) and the `LoginState.PasswordRecoveryCode` fields (`method`, `value`, `lockerKey`).

That path needs some support elsewhere. `BalancerRepository` needs a `runInDispatcher` whose block has the repository as its receiver, plus a `recoverPasswordAsk` call. It also needs the `BaseApiRepository` base. `loading` and `screenState` on `LoginViewModel` must become `MutableStateFlow`, because the extension writes them. How errors are handled in `runRecoverPassword` still needs a look. In the test, the ask call should carry `"choice":"0"` alongside `accountSlug` and `type`. The code state should still hold the masked address and `lk1`.